GroupTimer2 has a circle-only form with no labels. When its countdown runs, it writes the remaining seconds and reads the status text even though neither label exists. That crashes the timer mid-countdown. The circle-only timer should sweep its circle and hide when time runs out, like the labelled form.

In the update step, the timer computes the percentage from dura and time_run and sets it on the circle. It then unconditionally calls textTime.setText with the whole seconds left. Once five or fewer seconds remain, it also reads text.getText() to decide whether to play the countdown sound. The circle-only constructor probably leaves textTime and text null, so the first frame fails on textTime. Near the end, the status read fails as well.

I want the smallest fix that keeps the labelled form's behaviour unchanged. I'll guard the textTime update with a null check. I'll also fold a text != null check into the existing five-second condition, so the sound logic only runs when there is a status label to compare against. Adding dummy labels would draw nothing but would muddy the form. A test should build the timer from a single region, call setRun(10), and act 9.5 seconds. The timer should still be visible. After one more second it should be hidden.